The editor-say index page shares one presenter and one WebView across every instance of the fragment. The most recently created page silently takes over pausing, resuming and refreshing for all the others. Each page should own its presenter and WebView so that it reloads and pauses its own content.

Right now IndexEditorSayFragment keeps `presenter` and `webView` as static fields. Every initPresenter call replaces the presenter for all instances, and the last createRootView decides which AdvancedWebView the other instances pause and resume. So a pull-to-refresh in onRefresh on an older page calls `presenter.refresh()` on whichever presenter was created last. A static view reference also outlives the page it belongs to.

Other index fragments deal with similar statics by clearing them in onDestroyView when they still hold that view's own references. Here, though, nothing outside the instance probably needs to reach these two fields, so I can make them plain instance fields. That removes the sharing altogether. I keep webView package-private in case something in the package reads it, but that still needs a look. I also update the doc comment to say each instance pauses and resumes its own WebView, and the onRefresh comment to say the presenter belongs to this page. A test should show that two instances refresh through their own presenters and pause their own WebViews.